The course summary list's row layout has had its view IDs renamed: the title text is now `tvMessage` and the thumbnail is now `ivIcon`. The adapter still refers to the old names, so it no longer builds against the new binding. It needs to bind the title and image to the renamed views again.

In `CourseSummaryAdapter.onBindViewHolder`, the code sets each item's title on `holder.binding.textView`. It puts the image on `holder.binding.imageView` in two ways. If the image URL is null or empty, it sets a placeholder resource and a dimension-based padding. Otherwise it loads a thumbnail through `ImageLoaderImpl`. The row layout now exposes these views as `tvMessage` and `ivIcon`, so the generated binding no longer has the old fields. The fix is to point every reference at the new names. That includes the placeholder call, the padding call and the thumbnail call, so that no branch keeps a stale reference.

I will not rename the layout IDs back. The layout is probably shared, or renamed on purpose, so the adapter should follow it. The bind logic itself stays the same: the null/empty check, the resource IDs and the click lambda that captures the bound item. I still need to check other holders or adapters that use this layout. A test should bind items with and without an image and confirm the title text, the placeholder with padding, and the thumbnail load.